The shared field in BaseMapFragment that holds the map's MapCamera is still called mapController, even though its type is MapCamera and getCamera returns it. The name misleads readers of AMapFragment and CMapFragment. Rename it to match what it holds, with no change in behaviour.

BaseMapFragment declares a protected MapCamera field named mapController. Each subclass fills it in its own way. AMapFragment assigns it in onCreateView, wrapping the map view in an AMapCameraAdapter, and returns it from getCamera. CMapFragment creates an OsmMapController lazily in getCamera and clears the field when the view is released or destroyed. The type and the accessor already speak of a camera, but the field name still says controller. That leaves two names for one thing. I want the field called camera everywhere it appears.

This is a pure rename, so I change the declaration in BaseMapFragment and every use in both subclasses together. Otherwise the build breaks. In AMapFragment the onSaveInstanceState comment names the field, so I update it to say camera. The comment about assigning before the restore still holds. In CMapFragment I rename the reads and writes in getCamera and the places where the field is nulled. Some comments there still say "controller", which fits OsmMapController, so I leave them. I also rewrap one comment line in CMapFragment. I still need to check any other subclasses that use the old name. Since behaviour does not change, existing tests should still pass. A useful test would check that getCamera returns the same camera before and after a save-and-restore cycle.